The shared view binding helpers for single-click listeners and conditional visibility (setGlobalSingleClickListener, setVisibleIf) now live in a new home, and the old adapters.BindingAdapters location is going away. Every data binding implementation, CompleteBarBindingImpl included, must resolve them from the new location. The bindings should keep compiling and behave exactly as before.

CompleteBarBindingImpl imports adapters.BindingAdapters and calls it in executeBindings. When the 0x4 flag is set, which happens on a full rebind, it attaches the single-click listeners mCallback1 and mCallback2 to btnCancel and btnCompleted. When any bit in 0x5 is set, it calls setVisibleIf on btnCompleted using the unboxed isVisibleCompletedBtn value, with two trailing nulls. With the helpers relocated to app.imageload.ViewBindingAdapters, the old import breaks the build. I am only switching the import and the class that qualifies each call. The dirty-flag checks, arguments and call order stay the same. Nothing else about the binding logic needs to change.

The same switch is needed in every other binding that still points at adapters.BindingAdapters. Some of those import the class, and some use the fully qualified name inline, so I will search for both forms to catch every call site. After that I need to confirm that no references to the old class remain. A compile of all binding classes is the main test. A UI check that the complete button still toggles visibility and still swallows rapid double clicks would confirm the new class behaves the same as the old one.